Schema inference can report the same sample value more than once for a field, or lose a distinct one. This seems to happen once a sibling field's long values have filled its sample slots and its buffers start being reused. Each distinct value should appear once in a field's sample list, whatever the other fields hold, and this needs a regression test.

My suspicion is that sample values are held in reusable streams. Once a field such as v has collected its samples, about five judging by the scenario, its extra values are probably dropped. The stream used for the dropped value is then handed on to the next field, w. If the dedup check for w compares against storage that has since been overwritten, an equal "x" can be counted as new, or the stored bytes can change under it. Since no code changes here, I want a test that reproduces the exact order. Each object puts w before v, and v's values are long enough that a fresh stream has to grow. Ten objects repeat w as "x" with distinct v values, and a last object has w "y" and v "z". All of them sit inside an array under "items", so the nested array-of-objects path is covered too.

The test runs ScalarInferAggregateDescriptor with ONE_ARG over a single document. It reads the samples at /0/properties/items/items/0/properties/w/samples and expects exactly ["x","y"], in order. That pins down both deduplication and insertion order, and it would catch a duplicate "x" as well as a corrupted value. Ten repetitions is comfortably past the point where the reuse should start.